The base64-style encode and decode routines in ByteCodec are hard to read. The decoder writes each output byte through a scratch index variable that is shuffled back and forth. The encoder builds each 3-byte group across several temporaries. It also declares one variable for the output length and then reuses that same variable for the count of leftover tail bytes. Nothing is functionally wrong. The routines should read plainly so they are easier to review and maintain, and their output for every input must stay byte-for-byte identical.

In the decoder loop, each byte write goes through `currBytePos`. The code copies `outPos` into it, sets `outPos` to `currBytePos + 1`, then stores into `bArr[currBytePos]`. That is exactly a post-increment write. It also sets `currBytePos = 0` at the top of every iteration, which does nothing. I can collapse each triple into `bArr[outPos++] = ...` and drop the variable. The nested `outPos < length` guards still check the already-advanced `outPos` at the same points, so the partial last group keeps the same truncation.

In the encoder, `remBytes` first holds the padded output length and is then copied into `currLen` via `remBytes + 0`. I'll compute `currLen` directly and declare `remBytes` fresh where it actually means the tail count, `dataLen - grpAlignedDataLen`. The group assembly uses `k` and `i` to build the 24-bit value in a different order. I'll fold it into one expression with the three `dataPos++` reads left to right. Java evaluates `|` operands left to right, so byte order is preserved. Precedence also works out: shifts bind tighter than `|`, and each `& 255` is parenthesised. I'm rewriting rather than replacing with a library codec because the custom `ALPHABET` and `DECODE_TABLE` may differ from the standard ones, and the decoder's skip logic for negative table entries is its own.

No callers need to change, since the signatures and results stay the same. The tests should pin round-trips for lengths 0 through at least 5, so that every tail case gets hit: one and two remaining bytes, padding with one or two `=`, and output length 8 for 5 bytes, as the comment states. Tests should also check bytes with the high bit set, to confirm the `& 255` masking, and decoding of input that has characters the table maps negative.